The lead finder's Date filter page lists "Follow up date" first and "Created date" second. Dealers need to narrow leads by when they came in and when they were last touched, so the page should offer "Created date" first, then "Last updated date".

In `LiveLiterals`, the string defaults keyed to the `setLabel` calls in `makeFilterRequest` of `NewLeadFinderActivity` hold "Follow up date" for the first call and "Created date" for the second (`setLabel-1`). These keys follow call position, not meaning. So once the first call in `makeFilterRequest` carries "Created date" and the second carries "Last updated date", both defaults have to move together. If only one of them is updated, one label will show stale text. I am also changing the source calls in the activity, so these defaults must match them exactly. The filter value each label maps to probably needs checking too, so that "Created date" filters on the lead's received date and not on a follow-up field.

The test should pin the behaviour. Seed leads received four and three days ago plus one left at its default, open the Date page, and check that "Created date" is the option on offer. A range set through its pickers should narrow the list to only the leads received within it. A single tap on From or To should open its date picker.